Callbacks and lambdas across the app, and the ScreensTest lambdas, return a private `cj4.a` value to mean "nothing to return". That is hard to read. It also does not match what the callers expect from a Kotlin function type. Every such callback should return the standard Kotlin `Unit` instead, so the code reads naturally and stays consistent with the Kotlin and Compose interop it works through.

Many small callback classes currently return `cj4.a` from their single method: `u30`, `c9`, `qb`, `oc`, `TrackLongPress`, `LetterIndexAction` and others that implement `m71`, `w61` or `y61`. So do the static lambdas such as `Permissions.NONE` and `v42.g`, and the `TrackMenu` open/close lambdas. `Events.finish` also stores `cj4.a` as a marker value. The tests in ScreensTest pass lambdas to `renderLibraryScreen` and `DownloadsList` that end in `cj4.a` for the same reason. What `cj4` is meant to be is unclear, but it is used everywhere as the "no result" sentinel. I want one canonical value instead: `kotlin.Unit`, written `Unit.INSTANCE` from Java and `Unit` from Kotlin.

I could wrap the sentinel behind a helper, but that keeps a second notion of "unit" around. Switching directly to `Unit` is simpler. Each Java file needs an `import kotlin.Unit`. In the Kotlin lambdas, a bare `Unit` as the last expression is enough.

The risk is any code that compares a result against `cj4.a` by identity or equality. `Events.finish` stores the value under `Keys.marked`, so whatever reads that key probably needs a check. I also need to confirm whether `cj4` can be removed afterwards. In the tests, the library and downloads screens should still render and respond to clicks (for example, "retry") with the new return values.